The list screen and related screens are hard to read. Variables have meaningless names, and mode and command types are bare numbers such as 3, 2 and 4. A command called "sport" actually goes back to the alcohol screen. I want these made self-explanatory for maintainers, with behaviour left exactly as it is.

In `ListScreen.append`, the value from `list.append` is held in `rt`. It is the new item's index, and commands are attached only when it is 0. The mode check compares `this.mode` against a literal 3. In that case the select command is added if it still exists; otherwise the list's own commands are registered. `removeCommand` takes a parameter named `paramCommand` and clears `selectCommand` when that command is removed, so a later append cannot re-add it. None of these names or numbers say what they mean. I'm renaming `rt` to `index`, `paramCommand` to `command`, and replacing 3 with the `List.IMPLICIT` constant rather than adding a private one. The comment already says "mode 3", so the existing name reads best. I still need to confirm that `List.IMPLICIT` really equals 3, or the select-command path changes silently.

The same cleanup applies in `SportChoiceScreen`. `sportButton` becomes `backButton` because it leads to the alcohol screen. The command types 2 and 4 become `Command2.BACK` and `Command2.OK`, and I need to check those constants match. The redundant `(String)null` casts go, which is fine provided the `Choice` constructor isn't overloaded ambiguously on null. Tests should pin down that behaviour is unchanged. The first append in implicit mode should add the select command. After that command is removed, the first append should register the list's commands instead. Pressing back should still show the alcohol screen.